In the main Wi‑Fi activity and the registration activity, some names say the wrong thing. The static helper that only opens the version‑update dialog is called startScanTask in one activity and registerSmsReceiver in the other. The version‑check observer fields are called wifiEventListener and smsListener. Anyone reading the code is told that scans start or SMS receivers get registered when neither happens. The names should say what the code does, without changing its behaviour.

In PingAnWifiActivity, startScanTask only builds an UpdateDialog from CheckVersionManager.getInstance().getResponse(). The field wifiEventListener holds a UiStateListener typed as CheckVersionObserver. onCreate adds it as an observer and onDestroy removes it. RegisterActivity has the same shape: registerSmsReceiver builds the same UpdateDialog, and smsListener is a RegisterUiCallback registered with CheckVersionManager. The callers in UiStateTask and RegisterUiRunnable show the dialog for code or step 3 every time, and for 4 only while UpdateDialog.dialogShowing is false. None of this touches scanning or SMS. The names simply mislead. I'll call the method showUpdateDialog and the field checkVersionObserver in both activities, so the two read alike. I'll also rename the PingAnWifiActivity parameter from context to activity to match RegisterActivity.

This is a rename only. Every reference has to change together: the addObserver and removeObserver calls in each activity, and the static calls in UiStateTask and RegisterUiRunnable. Otherwise it won't compile, or onDestroy could remove a different object from the one onCreate added. The comments in those two runnables still talk about scanning and registering the SMS receiver, so they need a look too. Nothing else should change, so a test should only confirm that the dialog logic holds: code or step 3 always shows the dialog, and 4 shows it only while no dialog is showing.